The binding class behind the "My" tab's layout is named ProfessorInfoBinding, which matches neither the layout nor the screen that uses it. That misleads anyone reading MyFragment or MyHomeBinding. The binding should be named after the fragment_my layout it holds, with no change in behaviour.

MyFragment keeps its views in a field typed as ProfessorInfoBinding. That abstract class holds the layout's views, such as actionButton and avatar, and its own doc comment calls it the "professor info layout". MyHomeBinding extends it and also implements the item-click callback. Data-binding convention names the class after its layout, and this class holds the views of fragment_my, so FragmentMyBinding is the right name.

I'll rename the class and its constructor, and fix the doc comment so it no longer mentions the professor layout. Then I'll update MyHomeBinding's superclass and MyFragment's import and field type. The fields and constructor parameters keep their order, including the professorAvatar parameter, because reordering same-typed arguments would still compile but bind the wrong view, as the constructor comment warns. Any remaining references to ProfessorInfoBinding still need a search, and there may be an inflate or bind call somewhere in MyFragment to update. The check here is a clean build plus confirming the My tab still inflates and its clicks still route correctly.